The member-item fetch can emit null values. Today those nulls go straight to the VIP member item collector, which expects real items, so a null emission can break the item update. Nulls should be dropped before collection. The error logger import should also come from the shared logging package.

FetchMemberItemLaunchContinuation wraps the item fetch in runCatching. It calls the fetch with the item id, 2 and shopAppVersion, and collects the resulting flow with VipMemberItemCollector(viewModel). On failure it logs through ErrorLogger only when reportErrors is set. The flow can probably emit null, and the collector is presumably typed for non-null items. So a null either fails to compile against the collector or becomes a runtime error, which runCatching then swallows and perhaps logs. I want nulls skipped, not treated as failures. Adding filterNotNull() before collect does this with little code, and it leaves the collector untouched rather than making it null-aware.

At the same time, the ErrorLogger import moves from errorlog to app.log, to match the neighbouring continuations and flows that switch to app.log.ErrorLogger. This file needs the new kotlinx.coroutines.flow.filterNotNull import. A test should check that null emissions never reach the collector, that non-null items still update the view model, and that a real exception is still logged only when reportErrors is true.